The approved-studio flow in the work-studio job tests stops after checking 我的工作室, the 成员管理 list and a friend invitation. Nothing exercises what an owner does last: dismissing the studio (解散工作室). Without coverage, the title-bar entry to the studio's more page, the dismiss button, its confirmation dialog and the server-side removal could all break unnoticed. I want the existing approved-studio scenario to go on and dismiss the studio from its more page, confirm it in the dialog, and show that the page closes and the owner no longer has any studio.

The current test, manageMyStudioMembersAndInvite, logs in a friend and an owner and reaches an approved studio on MyStudioActivity. It checks that the member list shows the creator, invites the friend, and reads getOfficeMsg with the friend's token to confirm one invitation in total. It then ends, so the studio is never torn down. Dismissal is the natural last step for the same fixture. I would rather extend this scenario than write a new one that repeats the login and approval setup. The method name and the javadoc should change to say the test now also dismisses.

The flow is driven the way a user would do it. The `my` activity already exists, so I click the right button of its titleBar (btn_title_bar_right). Then I use the next/open helpers to catch the started StudioMoreActivity, the same way the earlier steps navigate, and click btnDismiss. The confirmation is a ConfirmDialog fragment, so I call idle() to let the fragment transaction run. Next I take the dialog from the activity's support fragment manager and click its tvYes view. I take the first fragment on the assumption that the dialog is the only one attached. That probably holds for the more page, but it is worth checking that StudioMoreActivity hosts no other fragments. The cast to AppCompatActivity depends on that activity extending it, which also needs a look.

There are two assertions. The more activity must be finishing after confirmation. Then getMyStudioList(token), called through the studios() service and blockingFirst, must return empty data, which proves the server deleted the studio. I leave out a check on the friend's side because the invitation was never accepted. Two imports are needed, ConfirmDialog and StudioMoreActivity, and nothing outside the test should have to change. If the dismiss call runs asynchronously, the finishing assertion might need another idle() first, so I'll see how the click handler completes.